In the merged submit-order list, typing a remark into one order's remark field can overwrite the remark of other orders once rows scroll and get recycled. Each order should keep only the remark typed for it, so that the submitted order carries the correct notes.

In the bind method of MergeSubmitOrderViewHolder, every call adds a fresh anonymous TextWatcher to etRemarkLpim. The watcher captures the current model and writes the trimmed text through model.setRemark. The listener is never removed. When the holder is recycled and bound to another position, the old watchers stay attached. A single keystroke then fires every watcher, each updating the model it captured. So remarks leak into orders that are no longer on screen, and the watcher count keeps growing as the user scrolls.

My fix is to keep the watcher in a field, remarkWatcher. In each bind I remove the previous one, then create a new watcher for the current model and attach it. On the first bind the field is null. That needs checking: I expect removeTextChangedListener to simply find nothing to remove, but I should confirm it tolerates null. I could use a tag-based lookup instead, but a single field per holder is the simplest way to guarantee one live watcher. A test should bind one holder to two models in turn, type into the field, and assert that only the second model's remark changes.